This fragment still depends on a set of wrapper classes for the activity context, the disposable container, the task observable and its observer, the io and main-thread schedulers, and two separate debug loggers. Other screens and dialogs have dropped those wrappers, so this fragment no longer fits the shared types and will stop compiling once the wrappers go. It should use the same activity type, disposable container, reactive stream types, schedulers, logger and image-loading calls as the rest of the app. Request flow, threading and close behaviour must stay the same.

Right now the fragment imports its own wrapper layer. closeFragment takes an ActivityContext and asks it for fragmentManager(). The disposables field is a DisposableBag. Each network call (loadDeliveryDetails, the location call that takes deliveryId, locationId and totalParcel, updateVisitorStatus and submitVisitationAction) builds a TaskObservable around a task and then chains subscribeOn(BackgroundSchedulers.io) and observeOn(MainThreadSchedulers.mainThread()). It types the result as Stream and feeds a CallbackObserver to subscribeActual. Logging goes through both debug.DebugLog and LoggerHolder.

The other files I am touching already swap these wrappers for a shared set. That set is the activity type h, the container Y4.a, the observable f5.g_2 typed as i3.a, the observer e5.c_2, the library's Schedulers.io() and AndroidSchedulers.mainThread(), and logging.DebugLog. The names h, Y4.a, f5.g_2, i3.a and e5.c_2 are unclear, but they are what the rest of the code uses. Staying consistent matters more than renaming them here. If this fragment keeps the old imports, it is the one place still holding the wrappers alive, and it breaks once they are deleted.

I am doing a direct type-for-type substitution rather than restructuring the calls. The four request methods keep their shape. They check w(), run the network check that shows its own error, take a local reference to disposables, build the task, set the io and main-thread schedulers, create the ErrorHandler with its existing code, and subscribe. The try block that rethrows NullPointerException and handles every other Throwable separately stays as it is. The one real call change is subscribeActual becoming subscribe on the new stream type. I need to confirm that subscribe on i3.a ends up in the same subscription path and does not add wrapping that alters which exceptions reach that catch. The comment in VisitorDetailsFragment suggests non-NPE throwables are wrapped by a helper, so the catch clauses should still line up.

closeFragment changes to take h and call getSupportFragmentManager(). That should return the same manager fragmentManager() returned, but it is worth a check. The ScanQRCodeFragment branch compares with equalsIgnoreCase and resets sourceFragment on both paths, and neither should be affected. Both loggers collapse into logging.DebugLog. LoggerHolder.log in the date-comparison block becomes DebugLog.log with the same arguments, including the no-argument call, so DebugLog needs overloads for a single Object and for no arguments.

ImageLoader's methods are being renamed in step. loadDrawable and loadDefaultDrawable both become loadResourceInto, and loadUrl becomes loadUrlInto. Merging two resource methods into one only works if they did the same thing. If loadDefaultDrawable applied a placeholder or some other styling that loadDrawable did not, the fallback visitor icon could look different, so I should compare them before merging. Call sites elsewhere that still use the old ImageLoader names, ActivityContext or DisposableBag also need updating, probably in the files not listed here.

A test should show that loadDeliveryDetails and updateVisitorStatus run their task off the main thread and deliver results on it. It should show that a subscribe-time NullPointerException still propagates unchanged. It should also show that closeFragment still takes the double path when sourceFragment is "scanqrcodefragment" in any case, and that both paths clear sourceFragment and GroupVisitorListDialog.extraKeyOne. A quick UI check of the courier icon, the visitor photo and the default-photo fallback would cover the image-loader rename.